The hashCode and toString helpers in our data classes are called through grab-bag utility classes such as ResourceUtils and MiscUtils. The same operation also goes by several names there (hashString, hashWithString, combineHash). Hashing and string-building calls should go through consistently named, purpose-specific helpers, so these classes are easier to read and maintain.

In BalanceSheetIntro2, hashCode folds the mapper's source hash times 31 together with key through ResourceUtils.hashString. After that it adds title, url and description, each null-safe, with factor 31. toString starts its builder with StringBuilders.start, appends title and url through MiscUtils.appendAllInto, and ends with StringBuilderUtils.finish. Across the codebase the same string-fold step appears as hashString, hashWithString and combineHash on ResourceUtils. The builder steps are spread over MiscUtils and other helpers. I want one hashing home, HashUtils, exposing hashString, hashList and hashBoolean. Builder appends should go through StringBuilders and StringBuilderUtils.

This is a rename of call sites only. The seed value, the factor 31 and the field order have to stay exactly the same, so hash values and equals consistency are unchanged. The toString text, including "BalanceSheetIntro(mapper=", must not change either. Every other class using these helpers, and the helper classes themselves, need the same update. A test should pin hashCode values and toString output for fixed instances, including instances with null title, url and description.